After a task number is set on a subtask row of the checkout flow task grid, later edits misbehave. For example, copying a task set afterwards no longer yields a complete copy. Picking a task on a subtask row should leave no state behind that affects later actions.

Right now buildCurAndSubTask only goes down the lookup path when the page cache holds "sourceMethod" equal to "getLookUpList", which beforeF7Select sets. When the current row's task has a nonzero pid (a subtask row), the method returns false without removing that flag. The normal path removes it before rebuilding rows. So the flag stays in the cache. A later, unrelated change then probably gets treated as lookup-driven and rebuilds or reshapes rows it should not touch. That would explain a later copyrow of the set coming out incomplete.

The smallest consistent fix is to remove the flag on that early return as well, so every exit from the lookup branch clears it. Clearing it at the top, before the pid check, would work too. I keep the existing order so the main path is left alone. A test should delete a row, type a task number on a subtask row, check that the row holds the subtask, then copy row 0 and check that the grid has 6 rows.